When a manager opens another user's home page and brings up the share sheet from the navigation action, there is no way to reach that user's management page. Managers should find a "管理" action in the sheet's row of actions. Tapping it should open the web management page for that user, so moderation can start from the profile itself.

Today the share sheet on a user home shows sharing targets and other actions in the share_pop_others row. Nothing in it takes a manager to the user's management page, even though UserPreference.isManage already tells the app who is a manager. I want the home page to add a "管理" entry to that row only when isManage is true. Its click should start CommonWebActivity with API.Common.wapManage plus "?type=user&user_id=" and the viewed user's id. Reusing the common web activity with the existing manage endpoint fits better than building a native screen, and it keeps the URL format in one place. The host page and the sheet's action list still need a look to see where the extra action is wired in.

The test boots the device, logs in, and sets isManage directly on UserPreference. It opens magapp://userHome?userId=7, waits, and taps navi_action. Because the row is wider than the screen, it swipes share_pop_others left before tapping "管理". It then checks that CommonWebActivity starts and that the intent's url extra is exactly the wapManage address for user 7. A case for non-managers, where the entry stays hidden, would also be worth covering.